Note deletion in the poem note dialog is written against unclear names: a one-letter chain of calls and a callback type called g_2. It is hard to read and easy to get wrong. The aim is plain RxJava wording and the project's usual toast helper, matching the other screens, while deletion and its error message behave exactly as they do today.

Right now deleteNote asks ApiService.deleteNote(noteId) and runs it through RxSchedulers.applySchedulers() via `.a`. It then subscribes via `.b` with two g_2 callbacks. The success callback acts only when the status is 200. The error callback shows R.string.network_disabled through ToastUtils.showToastRes. From how they are used, `.a` takes a transformer and `.b` takes a success and an error consumer. So they line up with compose, subscribe and io.reactivex.functions.Consumer. I keep the anonymous classes and their bodies as they are so that only the names change, not the logic. The same work is under way in the other dialogs, fragments and view models, so each file is done the same way.

The toast call is the part I am least sure of. showToastRes becomes showToast(context, R.string.network_disabled). I still need to check that ToastUtils has an int overload of showToast that treats the int as a string resource. Otherwise the id would be shown as text or not compile. The RxSchedulers import probably stays as it is. A test should check that a 200 response still takes the success path. It should also check that a failed request still shows the network_disabled text.